In the poll screen, the comment on the request retry policy misstates how long a user can wait before the error handler fires. The policy also uses bare literals where the sibling screens now use Volley's defaults. The comment should be accurate and the policy written consistently.

The poll request currently uses a `DefaultRetryPolicy` with a 50000 ms timeout, 1 retry and a backoff multiplier of 1. Its comment says the retry also waits 50 s, for about 100 s in total. That is wrong. With a multiplier of 1, Volley grows the timeout by the current timeout times the multiplier before retrying, so the retry gets 100000 ms and the error listener can fire about 150 s after the tap. The ranking holder's comment already describes it that way. I am correcting the comment to 100 s for the retry and about 150 s overall.

I am also replacing the literal 1s with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, matching the ranking and contact screens. That way nobody reads them as deliberate tuning. I expect no change in behaviour, because those defaults are probably 1 and 1.0, but I should confirm that against the bundled Volley version. A test should pin down the effective timeouts: 50 s first, 100 s on the single retry.